The data-binding classes look up view and tag ids through `R.ResourceIds`, which is not where the generated resource class keeps ids. They need to use the standard `R.id` entries so the bindings compile and resolve the right views and the binding tag.

In `PlannedVaccinationBinding` the static block fills `sViewsWithIds` by mapping `marginesStart` to slot 7 and `marginesKoniec` to slot 8. The constructor stores the binding on the root view under the `dataBinding` key. All three references go through `R.ResourceIds`. That qualifier is probably not a real nested class of the generated `R`, since view ids and the `dataBinding` tag key normally live under `R.id`. So the references have to point there or the binding won't link to the layout ids.

The fix is only the qualifier. The slot numbers 7 and 8 and the rest of the constructor stay the same. The same rename is needed across the other binding classes that use `R.ResourceIds`. To be sure nothing is left over, I'll search the project for remaining `R.ResourceIds`. A build plus inflating the layout should confirm that the right views land in slots 7 and 8 and that the root view's `dataBinding` tag returns this binding.